The ring-chart assertions are written twice. ActiveTest has a private helper that checks a ring's total, its two labels and its two percentage shares. AdmissionsTest repeats the same reflection checks inline. Both screen tests should verify rings in one shared, consistent way so the checks cannot drift apart.

Right now ActiveTest holds a private static ring(View, int, int, int) helper. It reads the ring's "total", its "dan" label array and its "items" share array through ReflectionHelpers. It asserts that the labels equal the two parts and that each share is 100 times the part over the total, within 0.01. AdmissionsTest does exactly the same by hand on the chart in R.id.rl_bar, with advs.size() as the total and advs.size() - in and in as the parts. The duplication exists only because the helper is private to one test class.

Both classes extend ScreenTest, which already holds shared view helpers such as chart. So I'll move ring there as a protected static method with its body unchanged. AdmissionsTest then collapses to a single ring(chart(...), ...) call. I'm not making a separate utility class, because the helper fits beside chart. A zero total would divide by zero in the share check, but no caller passes one, and that stays as it is. The existing assertions should keep passing with the same meaning.